In the `ByteUtils` float writers, `writeFloat16` and `writeFloat32` cast their `float` argument to `float` before calling `Float.floatToIntBits`. The cast does nothing, clutters the code and draws compiler or lint warnings about redundant casts. Remove this noise and keep the written bytes exactly as they are today.

Both `writeFloat16` and `writeFloat32` take a `float` parameter `f`, yet each passes `(float)f` to `Float.floatToIntBits`. The cast turns a float into a float, so it has no effect on the bits produced. The half-precision packing in `writeFloat16` (sign from bit 31, rebiased exponent clamped to 0 or 0x7C00, top ten mantissa bits) and the plain `writeU32` in `writeFloat32` work on `bits` alone. Dropping the cast leaves the output identical.

I'm not touching the conversion logic itself, such as how subnormals are flushed or how NaN collapses to infinity in the 16-bit path. That would change behaviour and is a separate concern from tidying. Nothing else needs to change. Existing round-trip tests for these writers should keep passing unchanged. If any are missing, a test should pin the byte output for a few values, including 0, negative numbers, infinity and NaN, so the cleanup is proven to be behaviour-neutral.